On the law-question list, tapping a lawyer's avatar or name, or the advisory button, still uses the older routes: the older lawyer-detail page and a direct one-to-one chat. Other parts of the app (answer list, ad banners, recommendations, system messages) are moving to a shared detail route and a paid-guide step before chatting. This list should behave the same way, so that users get one consistent path into a lawyer's page or a paid consultation.

Today `LawQuestionAdapter` sends taps on `iv_lawyer_icon` or `tv_lawyer_name` to `LawyerRouter.openLawyerDetail$default`, with mask 12 defaulting the last two arguments. The `tv_advisory` tap always posts its event first and then splits in two. One branch wraps `openOneToOneIm$default` in a login callback, using mask 124 and a `lawyerId` captured before login. The other branch opens the lawyer detail page directly. The sibling adapters and `AdvJumper` are switching to `openDetailByProvider$default` for detail pages and `openPaidGuide$default` for the post-login consultation entry. Left alone, this list would be the odd one out and would skip the paid-guide step.

I'm keeping the change to a swap of the target method at all three call sites. The argument lists and masks stay the same: 12 for both detail calls, and 124 for the guided call, which defaults everything after `lawyerId`. The login wrapping, the early event post and the captured `lawyerId` also stay as they are. This works because the two replacement methods take the same parameters as the calls they replace in these lines. Whether `LawyerRouter.instance` exposes both methods, and whether the old ones still have other callers, still needs a check. A test should pin down three things. Avatar and name taps open the detail route with the given `lawyerId`. The advisory login path opens the paid guide with that same `lawyerId`. The advisory non-login path opens the detail route.